The settings screen's backup section is scattered through general-purpose dispatch classes. In particular, the automatic-backup switch and the backup-schedule save sit as cases 5 and 6 of the shared DispatchFunction, next to timers and export work. I want the backup section's logic grouped on its own, with exactly the same behaviour, so it can be read and changed without touching unrelated kinds.

Today, case 5 of DispatchFunction reads the SettingsViewModel's repository as an AppSettingsStore. A false toggle calls setAutoBackupEnabled(false). A true toggle checks the folder State: if it holds null, the Function0 runs and the setting stays as it is; otherwise it calls setAutoBackupEnabled(true). Case 6 calls saveBackupSchedule with the chosen string and the current values of two other States. Neither case has anything to do with the surrounding kinds. The same grouping is happening elsewhere: ComposeScreens' kind 3 schedule body is leaving, and ReminderSettingsContent takes on the backup section as its kind 2.

I'll move both cases line for line into a dedicated backup dispatcher rather than rewrite them. Any logic change would risk the null-folder branch, where enabling must not flip the flag but must run function0 instead. The switch then goes straight from case 4 to case 7, with a comment pointing to the new home. Every site that constructs DispatchFunction with kind 5 or 6 still needs a look, probably in the settings composables, and must be moved to the new class; otherwise those kinds fall through to whatever the default branch does. A test should pin three things: toggling off disables; toggling on with a null folder runs the callback and leaves the flag unchanged; and the schedule save passes its arguments in the same order as before.